The debug and logging output in the level shuffler, and in a few other places like the level loader, the update thread and the level screens, is built with long hand-written StringBuffer append chains. These are hard to read and easy to get wrong. I want them written as plain string concatenation, so the code is readable and consistent across the project, while every printed message and loaded resource path stays exactly the same.

In LevelShuffler, four diagnostic printlns build their text with a new StringBuffer, chain append calls and end with toString. This covers the loop counter in the main shuffle loop, the "All = … Enabled = …" summary in the enabled-list search, and the two "Remove card: layer … X = … Y = …" lines when a pair is removed. The Java compiler already turns `+` concatenation into the same kind of buffer appends. So rewriting these as `"Shuffler: loop nr " + loop` and so on gives the same strings with far less noise. I'm not adding a logging helper or a debug flag, because that would change behaviour and go past the aim of a readability cleanup. The fixed messages like the "ERROR 1" one are already plain literals and stay as they are.

The thing to watch is operand order and type. In the shuffler every expression starts with a string literal, so the int fields (layer, x, y, total, size()) are appended as decimal text, the same as append(int) gave. Elsewhere, such as the level-select label, arithmetic like selectedLevel + 1 must sit in parentheses so it is added first rather than concatenated digit by digit. Those sites get the same treatment in their own files. A check should confirm that the printed texts and image paths are the same, character for character, including the double spaces before "Enabled", "X" and "Y".